When flight filters are merged, departure or arrival timing entries for a city that exists only in the incoming filter are dropped. Only cities the current filter already has come out with widened times. The merged timings should include every city from both sides.

Right now addTimings fills a local departureTimes map from timingOne. It then walks timingTwo. For a city it already knows, it widens that entry in place, taking the earliest "from" and the latest "to". For a city it has never seen, it only puts the model into the local map. That map is discarded when the method returns, so those cities never reach the merged filter. The fix is to append such a model to timingOne as well. Since addTimings mutates its first argument and returns nothing, it cannot hand back a new list.

Appending only works if timingOne is actually mutable. I cast it with as? MutableList and skip the add when the cast fails. A list that merely looks mutable could still throw, and it might be shared with the filter it came from. So before calling addTimings in the merge path, I replace timings.arrival and timings.departure with fresh ArrayList copies. That makes the list owned and mutable. The in-place widening still changes the TimeModel objects themselves, which may be shared with the source filter. That behaviour stays as it is here and probably deserves a separate look.

When timingOne is null, nothing gets added, same as before. A test should merge two filters whose timings cover different cities and check that both cities show up in the result. It should also check that a city present on both sides is widened and not duplicated, and that the other filter's lists are left unchanged.